The static map in UpdatePollComments that caches comments per poll is called `hm`. The name says nothing about what it holds, and it is read all over the poll comment code: the list adapter, the comments fragment, the update logic and the test setup. Anyone reading `hm.get(currentPollId)` has to look up the declaration to learn it maps poll ids to comment lists. I want the field, and the similarly vague dialog field in the comments fragment, to have names that describe their contents. Behaviour must stay exactly the same.

Today PollCommentsListAdapter reaches into `UpdatePollComments.hm` keyed by `UpdatePollComments.currentPollId` in several places. `getCount` returns zero when the entry is missing. `getItem` assumes the entry exists. `getView` looks up the map again for the size check, user, message, formatted date and link. The declaration is a `Map<String, List<Comment>>` with a comment saying it holds all poll comments by poll id. I am renaming it to `commentsByPollId` so every call site documents itself. In FragmentPollComments, `dialogInterface` only holds the confirmed abuse dialog that is dismissed after a successful report, so `abuseDialog` is the clearer name.

The adapter's repeated lookups suggest a different fix: pull the current list into a local in `getView`, or hide the map behind an accessor. I am keeping this a pure rename. A local variable would change when the map is read, which matters because the adapter's comments warn that the map and id must not change while a row is bound. An accessor would change the public static surface that other classes and tests use directly. I am leaving the bounds check and null handling in the adapter as they are. Any change to them belongs in its own change, not hidden inside a rename. Inside `getList`, the `(List<Comment>)` cast on the returned entry is redundant given the map's generic type, so I am dropping it while I am there.

Every reference has to move together or the build breaks. That covers the declaration and its uses in `getList` and `getFromDatabase`, the adapter, the long-click handler in FragmentPollComments, and the reset in AppTestBase that clears the map between tests. Other users of the field probably exist, and I need to search the whole project for `.hm` to find them. For verification, a clean compile plus the existing tests that depend on AppTestBase clearing the cache should be enough. No new test is needed for a behaviour-neutral rename.